The tab-switching test for the main screen clicks the "mine" and "contact" tabs but only waits for text to appear. It never checks which page the pager actually lands on, so a tab that opens the wrong page could still pass. The test should confirm each tab selects its own page.

In tabsShowTheirPagesAndFriendRequestsLightTheContactsDot, the test performs a click on R.id.mine and then idles until "小明" appears in the text of main. It then clicks R.id.contact and waits for "总共0位好友". Those text checks are weak. They search the whole activity's text, and a ViewPager can keep neighbouring pages alive, so the expected string could be present even if the click selected a different page.

I'll assert main.binding.viewPager.currentItem right after each click: 3 for mine and 2 for contact. That matches the tab order this test expects. I check it before idling because the click probably switches the page synchronously, and checking first ties the assertion to the click and not to later async loading. The existing text waits stay, since they still cover the content loading. The rest of the test, the friend-request part, needs no change.